The test for the long-prescription drug search screen starts a search by clicking the search icon (`iv_searchimg`). Users start a search with the keyboard's search action, and the icon may no longer trigger it. The test should drive the search the way users do, so it still checks the "没有该药品!!!" toast and the empty list.

The test builds `SearchLongPrescriptionDrugsActivity` with `dataSouce` set to 1 and sets the `search` EditText to "维生素". It then calls `performClick()` on `iv_searchimg`, settles `UserSession`, and asserts two things: the latest toast is "没有该药品!!!" and the `drug_lsitview` adapter is empty. Since only the test file changes, the activity probably starts its search from an editor-action listener on the EditText, and the icon is probably no longer wired to search, or is not the main entry point. I still need to confirm that in the activity.

I'll keep a reference to the EditText, set the text, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. That goes through the same listener a soft keyboard would call. Simulating key events is heavier, and calling the activity's search method directly would skip the wiring the test should cover. I need to add the `EditorInfo` import. The second `UserSession.settle()` and the existing assertions stay as they are. They still pin down that a search with no results shows the toast and leaves the list empty.